The image-loading helpers for doubts, loadRotatedImage and loadRotatedDraweeImage, refer to the image pipeline and its data source through short, unclear type names such as c_2 and b_2. Anyone reading them cannot tell which library they depend on or what the failure callback receives. I want these references to use the image library's own recognisable type names. Behaviour must not change: both helpers should still fetch, rotate and display images the same way, and failures should still be ignored. Related files are being tidied in the same way.

Both helpers build an ImageRequest from the URL and call c_2.a().fetchDecodedImage(request, null). They subscribe a BaseBitmapDataSubscriber on h_2.g(). Its onNewResultImpl rotates the bitmap when rotation is non-zero, and its onFailureImpl takes a b_2<d8.a_2<CloseableImage>> and does nothing. The types come in through the imports i8.b_2 and m8.c_2. From how they are used, c_2 is probably Fresco's static entry point, whose a() returns the image pipeline, and b_2 is probably Fresco's DataSource. Those names make the dependency on Fresco invisible to a reader.

The fix is limited to the import lines and their use sites. m8.c_2 becomes com.facebook.drawee.backends.pipeline.Fresco, and i8.b_2 becomes com.facebook.datasource.DataSource. Both call sites then read Fresco.a(), and both failure overrides take DataSource<d8.a_2<CloseableImage>>. I am leaving a(), d8.a_2 and h_2.g() as they are. Renaming them would touch their declarations and every other caller, which is a larger and separate job. Before relying on this, I still need to confirm that Fresco declares a static a() that returns the same pipeline object as c_2 did.

The main risk is the @Override on onFailureImpl. The new parameter type has to be the exact type that BaseBitmapDataSubscriber declares. If it is not, the method stops overriding and the build fails. Other files get the same kind of renaming, for example LoaderManager, Loader, Provider and ExoPlayer. Those have to line up with the interfaces they implement, so I will build the whole project rather than this file alone. A test should confirm that a rotated image is still shown rotated, that a rotation of 0 displays the bitmap as is, and that a failed fetch leaves the view untouched.